Goals read from the local database come back with their released flag inverted: a goal stored with released set to 1 loads as unreleased, and one stored as 0 loads as released. Released goals should load as released. Goal images should also load again under the current cache-file naming.

When Goal builds itself from a cursor, it sets released to true only when the "released" column is 0. That is backwards for a plain 0/1 flag. Every other column read here, such as status and cage, uses the stored value directly. The fix is to compare with 1, so that 1 means released and any other value means not released. I prefer that to flipping every caller, because callers already read released as meaning released. A test should load one row with released = 1 and one with 0 and check both values.

The image loader builds its cache path from Toaster.toFileName. Toaster now provides its cache-name helper as getCacheFileName, and BreedLogItem uses that name for the same shopcache directory. I'll switch to it so the goal image resolves to the same file name that other loaders write. The package segment in this path differs from BreedLogItem's and still needs a look. Any other callers of the old name need updating too.